When the user asks the app to send an email verification code, the status line always reports that the code was requested and to check the inbox. It says this even when the page has no send-code button and nothing was clicked. The status should reflect what actually happened, so users aren't left waiting for an email that will never arrive. When the button isn't found, it should tell them to try again later.

In this branch of TaskRunner, the code first fills the form with AccountScreens.buildAutofillScript. It then runs a second script that looks through buttons, links and input buttons for text containing 发送验证码 or 获取验证码. The script clicks the first match and returns 'sent', or returns 'missing' if it finds none. Both evaluateJavascript calls pass a null callback, so the result is thrown away. Right after that, statusState is set to the success message no matter what. The comment above the call even admits that the status is set either way.

The fix is to give the second evaluateJavascript a callback and set statusState from its result. WebView hands back the result as a JSON-encoded string, so I compare against "\"sent\"" with the quotes included, not the bare word sent. Any other value counts as failure and shows a "button not found, please retry later" message. That includes "\"missing\"", null, or an error. The callback also runs asynchronously, so the status no longer gets set right after the call. The fill script's callback can stay null. A test should pin down both branches: a page with a matching button shows the sent message, and a page without one shows the not-found message.